Several functions in the dynamic forms response parser hold local values that are computed and never read: constant expressions like "2 % 2" stored in a local, and parity values ("next % 2", "after % 2", "step % 2") assigned but never used. They add clutter, draw unused-variable warnings, and make the parsing and decoding code harder to follow. The task is to drop these dead locals and leave behaviour unchanged: the same screens parsed, the same decoded strings, the same state counter updates. The same cleanup applies across similar response and lambda classes.

In parseDynamicFormsJsonArray, parseScreens, decode and the small entry-state helper, the code updates shared counters such as entryState/entryStateMirror, parseState/parseStateMirror and decodeState/decodeStateMirror with modulo-128 arithmetic. Next to those updates sit locals like zero, parity, afterParity and stepParity. Nothing reads them. Each one is a pure integer expression with no side effects, so removing it cannot change what the methods return or what state they leave behind.

I have to be careful to remove only the dead ones. In parseDynamicFormsJsonArray there is a parity value computed right after entryStateMirror is set, and it is probably read by the branch below it, so I keep it. The same goes for any "% 2" that appears inside an if condition. The counter assignments themselves stay exactly as they are, because other code may read those fields. A broader rewrite of the counter logic is out of scope, since its purpose is unclear and the goal here is a behaviour-neutral cleanup. The other classes get the same treatment: ResponseRegions, ResponseAddCurpV2 and CompleteProcessIdLambda. In the lambda, an if block whose only content is an unused "3 % 3" ends up empty, but its step and decodeStep updates remain. I will leave that empty block in place rather than restructure the code.

To test this, I would feed parseScreens and parseDynamicFormsJsonArray a fixed JSONArray of screens with and without questions and check that the resulting DynamicForms.Screen list matches the output from before the change. The decode routine should return identical strings for the same inputs. Compiling without new warnings confirms that no used variable was dropped by mistake.